After opening a sub-category's product list (for example Banyo Dolabı under Banyo) and pressing back, the first category level still shows the recommendation block of a main category picked earlier, such as Aydınlatma. Back should show the plain categories with no stale block, so the screen does not show products from an earlier choice.

Today `openList` in `CategoryFragment` resets `viewModel.categoryLiveData` to `NavigationEvent.OnNavigationLoaded`. That sends the fragment back to the main level, so back shows the categories instead of reopening the list. It leaves `recommendations` as it is. So if a main category without sub-categories (Aydınlatma) is chosen first and then Banyo → Banyo Dolabı, the `categoryList` area probably still holds the earlier block when the user returns. I'll clear it in the same place by setting `recommendations.value` to null before navigating. That keeps every exit to a product list consistent. Clearing it on the way back, when the first level is shown, would also work, but it would spread the reset across more paths. I also still need to check how a null value is rendered, so that it empties the block rather than leaving the old rows.

The test `categoryWithoutSubcategories` already covers Aydınlatma and the return to the categories. I'll extend it. From that state it taps Banyo, waits for Banyo Dolabı in `categoryList`, opens it from the second list, and waits for the PLP with "Banyo Dolabı 60 cm". Then it presses back, checks that we are on `CategoryFragment` with Aydınlatma listed, and asserts that `categoryList.root` has no texts.